SpeedMeterView's constructor passes itself to the layout inflater with a redundant cast to ViewGroup. That cast is why the file imports android.view.ViewGroup, which nothing else in the file uses. The inflation code should read plainly and drop the unneeded import, with no change in behaviour.

SpeedMeterView extends FrameLayout. Its constructor calls inflater.inflate(R.layout.speed_download_meter_view, (ViewGroup)this, true) and casts the result to FrameLayout. A FrameLayout is already a ViewGroup, so the cast adds nothing: the same inflate(int, ViewGroup, boolean) overload is chosen either way. The cast is also the only reason ViewGroup is imported. Passing this directly lets that import go. The view still attaches to this as root, and findViewById still locates speed_download_bg and speed_download_pointer for imageBackgroud and imagePointer.

ScanAniView in another file has the same pattern, so I'm cleaning it the same way, so the two views stay consistent. I'm leaving the FrameLayout cast on the returned view alone. Its correctness depends on what inflate returns when attaching to a root, but that is untouched here and outside this cleanup. No behaviour changes, so a successful compile is the main check. A quick layout smoke test could confirm both ImageViews are still found.